The thesaurus tab fragment extends a base class named b.j.a.d_2, whose meaning is unclear, and overrides methods with names like G0 and q0. It also reaches its activity through n() and starts screens through y1. Nobody can tell which lifecycle hook runs when. The surrounding tooling and the other tab fragments also expect the standard AndroidX Fragment API. I want this fragment to be a plain AndroidX Fragment using the standard lifecycle and helper names, with its behaviour unchanged. That way it reads like ordinary Android code and matches the other fragments being moved the same way.

Right now ThesaurusFragment extends d_2 and implements TextWatcher and ThesaurusResultsListener. Its q0 override does the work that clearly belongs to view creation. It inflates fragment_thesaurus, runs initViews, builds a TopWordsPresenter from this and n(), sets the title to "Top thesaurus", and loads the "top" list with an empty term. The G0 override only calls super, so it is a resume-style hook with no behaviour. In afterTextChanged and in the list click handler, n() stands in wherever an activity or context is needed, and y1(intent) launches ThesaurusDetailActivity. All of these are the standard Fragment operations under names that say nothing. The task is a one-to-one renaming onto androidx.fragment.app.Fragment, not a redesign.

The mapping I'm using is q0 to onCreateView, G0 to onResume, n() to getActivity(), and y1 to startActivity. I considered requireActivity() or getContext() for n(). getContext() would not work in the click handler, because overridePendingTransition is an Activity method. requireActivity() would change failure behaviour by throwing instead of handing back null. getActivity() stays closest to what the code does today, so I use it everywhere, including LinearLayoutManager, WordListAdapter, AppPreferences.getTypeStatus and the Intent. I keep the empty onResume override rather than dropping it, so the structure stays the same and only names change.

The ordering constraints have to hold exactly. The presenter still has to be created in onCreateView before the initial loadThesaurus call and before any text change reaches afterTextChanged. The existing comment says this, and I keep it. In the click handler, overridePendingTransition must still come after the activity launch. The comment there names y1(intent), so I reword it to say startActivity(intent), or it will point at something that no longer exists. The bundle contents stay the same: "objects" carrying chapters, "index" carrying the tapped index, all under "THESAURUS". The odd a$$ExternalSyntheticOutline0.m(recyclerList) call has an unclear purpose, and I leave it exactly where it is.

Edge cases are the same as before. The callbacks from loadThesaurus may arrive after the fragment is detached, and then getActivity() can be null inside setup code. I'm not changing that behaviour here. Whether n() behaved identically in that situation is something I'd still want a quick look at, but a straight rename shouldn't make it worse. The inflate call still passes null as the parent, and that is unchanged.

This can't happen in isolation. HomeFragment, CultureFragment and FavouriteThesaurusFragment get the same base-class swap and similar renames, plus others of their own such as findWord to loadWordByText, loadTopics to search and B() to getContext(), some written with the fully qualified androidx name instead of an import. Whoever hosts these fragments, probably MainTabActivity and its pager adapter, needs to accept AndroidX Fragments. I still need to check whether anything else references d_2 or calls q0/G0 directly, and whether the androidx fragment dependency is already on the classpath.

A test should pin down several things. Creating the fragment's view yields the inflated layout with the title "Top thesaurus" and a non-null presenter. Typing a non-empty term switches the title to "Results", shows the close button and issues a "search" load. Clearing the text restores "Top thesaurus" and hides the close button. Tapping a row launches ThesaurusDetailActivity with a "THESAURUS" bundle that holds the chapter list under "objects" and the tapped position under "index".